The playlist rows show whether a track is downloaded, queued or playing, but that state is only refreshed once, when the cache service connects. When the playlist is reloaded, or the player tells the screen its state has changed, the rows keep stale cache flags. The cache state should be re-synced at those moments too, and only one sync should be in progress at any time.

Right now the only place a CacheSyncTask gets created is onServiceConnected. It builds a new task, points its activity at Audio601023.this, and executes it. Nothing re-runs that sync after the playlist is reloaded through adapter.setPlaylist, or when the broadcast branch that ends in adapter.notifyDataSetChanged() fires. So the rows redraw using whatever cache state they already had. If I simply copy the three-line construction into those two places, a fast run of broadcasts would start several tasks that overlap and race to write row state. They would also overwrite the cacheSyncTask field and orphan the earlier ones.

I'll pull the construction into a single private helper. It cancels any existing cacheSyncTask with cancel(true) before it creates and executes a new one, so the field always refers to the only live run. I'll call it from the service-connected callback, right after the playlist is set, and in that broadcast branch. One thing I still need to check: CacheSyncTask probably has to look at isCancelled() so that a cancelled run stops writing to rows. Also, the playlist-reload path can run before the cache service is bound, so the task has to cope with that service being missing. The sibling Audio activities have the same gap and get the same helper. A test should fire the broadcast repeatedly and confirm that only the newest task finishes and that the rows end up matching the files on disk.